When support chat is unavailable, the app shows a dialog that offers to open the support chat in a browser. Today, in IxtaRoViewModel, any answer to that dialog opens the browser, including dismissing it or pressing the other button. Users who decline still get thrown out to an external browser. The browser should open only when the user explicitly accepts the dialog's offer. Every other answer should just close the dialog.

In onNavigationResult, the OpenSupportChatInBrowser branch runs first. It calls requestActivity with an OpenExternalBrowserRequest for ServerUrlResolver.supportChatUrl() and then returns. It never looks at the NavigationResult, so a negative press, a dismissal or any other result all open the browser. The dialog comes from onSupportChatClick when SupportChatManager reports NotAvailable.

The fix is to check that the result is a ComposeInfoDialogResult whose action is PositivePressed before opening the browser. The early return stays unconditional. This code should still never fall through to the later checks, even when the user declines. The codes are distinct, so falling through would do nothing anyway, but keeping the return keeps the branch self-contained. The comments in onSupportChatClick and onNavigationResult need to say it is the positive button that opens the browser. The same pattern exists in AllBadgesViewModel and TaskManagementBottomSheetViewModel, which get the same PositivePressed guard. BraleBexViewModel's dialog puts support chat on the neutral button, so there I match NeutralPressed instead. Which button carries the offer probably differs per dialog and should be checked, not assumed.

A test should send OpenSupportChatInBrowser with a PositivePressed ComposeInfoDialogResult and expect exactly one OpenExternalBrowserRequest. It should send a negative or other action, and a result that is not a ComposeInfoDialogResult, and expect no activity request, with no later handler reacting either.